The error-handling utility refers to network exceptions in two different ways. Several of its instanceof checks spell out java.net.ConnectException and java.net.UnknownHostException in full, while sibling checks such as UnknownServiceException use the short name. This makes the classification chains harder to read and inconsistent with the rest of the class. I want these checks to use the short names consistently across all three places they appear. Which exceptions are recognized and which messages they produce must stay exactly as they are.

ErrorUtil has three chains that classify a throwable. The first returns true for a known network failure, the second posts a Message with what = 0 to a handler, and the third builds an errorMsg string. In each chain, ConnectException and UnknownHostException are written with the full java.net prefix. The neighbouring UnknownServiceException, OnErrorNotImplementedException and TimeoutException use plain names. The fix is to write the two java.net types by their short names in every branch. Branch order, return values and message texts such as "网络链接错误，请检查网络" and "请求超时,请检查网络后重试" stay untouched.

The short names only compile if java.net.ConnectException and java.net.UnknownHostException are imported, so the import block has to gain those two lines. I also need to check that no other ConnectException or UnknownHostException is already imported or visible in the class, for example from an HTTP or RxJava package. A clash there would either fail to compile or quietly bind the name to a different class and change what gets matched. A wildcard import would be less clear than two explicit ones, so I'll add explicit imports. Since behaviour should not change, a test should show three things. A ConnectException and an UnknownHostException are still treated as network errors by the boolean check. The handler still receives the network message for both. The string builder still returns the same text for both.